The Robolectric tests that wait for background network work to finish use fixed sleep-and-idle loops. FavoriteStoresTest always sleeps through 60 rounds of about 20 ms. Other tests have their own copies of the same loop. This makes the suite slow when the work finishes early, and flaky when it finishes late. The tests should wait exactly until the condition they care about holds, using one shared waiting approach instead of per-class copies.

Right now FavoriteStoresTest has a static settle() that sleeps 20 ms and idles the main looper 60 times, whatever the state. It calls settle() once after building the screen and again after clicking the reorder button. BasketRewardsTest has the same copy. getFirstTest has its own deadline-based wait() that polls peekNextStartedActivity. OrderFeedbackTest polls for an alert dialog. The fixed count is the real problem. It wastes time when the server answers quickly, and it gives no guarantee when it answers slowly, so the test may check the RecyclerView before its rows exist.

I'm replacing all of these with a single Background.settle that takes a condition and keeps idling the main looper until that condition is true. Each call site states what it actually waits for. In FavoriteStoresTest, the first wait is the list having at least one child, and the second is a started activity showing up. That means the settle call has to come after findViewById, so the lambda can capture the list. The second condition uses peekNextStartedActivity, so getNextStartedActivity still returns the intent afterward. The helper should have a deadline and fail clearly rather than hang, which is probably how the shared version should work. Looper and the local settle leave this file. shadowOf is still needed. The tests should keep asserting the item count, the "Morning" label, the started activity class and the "101" StoreId, unchanged.